FriendSearchPursueFragment loads anchor avatars through a short, unclear call on an image-loader class named d_2. That call is hard to read and doesn't match the rest of the app. The avatar should be displayed through the Universal Image Loader API by its real name, with no change in behaviour.

Today the adapter's getView in FriendSearchPursueFragment fills in the name and the "主播ID：%d" label. It then loads the avatar with d_2.a().a(anchor.imgUrl, vh.avatar). The context suggests d_2.a() is the ImageLoader singleton and the two-argument a(...) is displayImage(uri, imageView), so I use ImageLoader.getInstance().displayImage(anchor.imgUrl, vh.avatar). That is the same call SearchPursueFragment moves to for its pic view. I pass no DisplayImageOptions because the current call passes none. Adding options such as the placeholders MedalFragment uses would change how avatars look, and that is not the goal.

The only other edit here is swapping the com.b.a.b.d_2 import for com.nostra13.universalimageloader.core.ImageLoader. Other d_2 and c_2 call sites across the app move at the same time, so once they are all gone the old class can probably go. A test should check that the avatar view gets its request for anchor.imgUrl and that views recycled through convertView still show the right image.